The shake detector's constants for the speed threshold and the minimum update interval have misspelled names ("SHRESHOLD" and "UPTATE"). They make the code harder to read and search, and they look careless. Please rename them to correctly spelled names without changing how shake detection behaves.

ShakeListener has two private static final ints. SPEED_SHRESHOLD holds 3000, and the computed speed is compared to it before onShake fires. UPTATE_INTERVAL_TIME holds 70 ms, and onSensorChanged returns early when the time since the last update is below it. Both names are typos. Someone grepping for "threshold" or "update interval" won't find them, and the comments beside them spell the intent correctly. Since the constants are private, I can just rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. A deprecated alias would add nothing here because nothing outside the class can reference them.

Every use has to change with the declarations: the early-return check on timeInterval and the `speed >= threshold` check in onSensorChanged. The values (3000, 70), the comparison operators and the speed formula all stay as they are, so behaviour is the same. The same typo may exist in other shake-related classes in the project, and they still need a look. A test could drive onSensorChanged with synthetic events and check that onShake fires only when speed reaches 3000 and that events arriving within 70 ms are ignored, the same as before.